PermissionDialog describes its affirmative button as a "delete" action everywhere: the field holding its label, the Button field and the constructor parameter all say delete, though the dialog asks for a permission and the button confirms. Anyone reading or calling the constructor gets a wrong idea of what the second label is for. Rename these so they say "confirm" and match what the button does. Leave behaviour, argument order and layout unchanged.

Today the constructor takes cancelLabel, then deleteLabel, then contentLabel and a ConfirmListener. bindViews looks up the button by R.id.delete_btn and stores it in deleteButton. Its click handler calls listener.onConfirm(). The comment on the field line already says 取消、确定, cancel and confirm, so "delete" is only a leftover name that clashes with what the button does. I am renaming deleteLabel to confirmLabel and deleteButton to confirmButton in the field, the constructor parameter and the assignment, the setText call, and the setOnClickListener call. Parameter position stays second after context, so callers passing arguments by position need no change.

I am not renaming the layout id delete_btn. That touches the XML and probably other layouts or code that reuse the id, and it widens a naming cleanup into a resource change. The odd behaviour stays as it is: all three texts are set only when contentLabel is non-empty, otherwise the layout's own texts remain. The existing comment records this, and the rename must not move that condition. The same cleanup runs in other files in this pass, for example the message and key renames. Nothing here should alter output. A build check is enough, and a test only needs to show that the second constructor argument still appears on the confirm button and that clicking it still fires onConfirm.